Many screens still import the app's Compose theme and the fragment injector through old names and packages, such as io.BranerenAppTheme and install.FragmentInjectorPlaceholder. These should resolve against the consolidated theme and injection entry points so that every screen uses one consistent theme and injector.

This fragment builds its UI in a ComposeView and wraps it in BranerenAppTheme imported from io. It also takes FragmentInjectorPlaceholder from install. Both need to point at the consolidated declarations: the theme at theme.AppTheme and the injector at injection.FragmentInjector. The Java callers are moving to io.AppTheme rather than theme.AppTheme. They are dropping io.BranerenAppTheme.Theme, ThemeKt.appTheme, io.AppThemeKt.AppTheme and io.Theme.AppTheme and calling AppTheme.themeContent instead.

For the Kotlin file I am choosing import aliases ("as BranerenAppTheme", "as FragmentInjectorPlaceholder") over renaming every call site. The aliases keep the body of the fragment untouched and the diff small. The catch is that the alias only helps if the call shape matches. I still need to check that theme.AppTheme is invokable the way this file uses BranerenAppTheme, and that injection.FragmentInjector has the members the fragment calls on the placeholder. The other Kotlin files importing io.BranerenAppTheme get the same alias. A build plus one screen render under light and dark themes should confirm nothing regressed.